The member-writes-a-post test in CommunityMemberActionsTest reaches the community home by jumping straight to page "1000". A real member gets there from the Mine page's row of pages, through the 社群 entry. The test therefore skips the navigation that members actually use.

The test should walk that path. It should also check that a tagged stock is carried through from the editor to the shown post. It does this with 騰訊控股, a stock that already appears in the community feed. It should use a different stock, so the stock link it checks clearly comes from the member's own tagging.

Right now aMemberWritesAPostWithATagAStockALinkAndAnImage logs in the sample member and calls Drive.openPage(main, "1000", "") to land on TemplateCommunityMainFragment. It then waits for the feed to contain "騰訊業績前瞻". From there it opens the create-post layout and adds a tag. It searches 星巴克 and expects ivStockNoResult to show, then searches 騰訊 and picks the 騰訊控股 row. After that it inserts a link titled 市場速遞, and it asserts the editor text is "#港股討論$騰訊控股(00700)$市場速遞納指今晚". Later it reopens page "1000", finds the post, and asserts the shown text plus exactly 3 ClickableSpans.

The first concern is the way in. Opening the page by id means the test never exercises how a member really reaches the community. I want to go through the Mine page's row of pages and tap 社群. Drive.openFromMine(main, "社群") should do that; I need to confirm the helper handles that label. The wait that follows stays the same: it still checks for TemplateCommunityMainFragment and the 騰訊業績前瞻 text. That wait proves the Mine entry leads to the same feed. I keep the later Drive.openPage(main, "1000", "") reload as it is. Its job is only to refresh the list after posting, and it isn't part of the path under test.

The second concern is the stock. 騰訊 already appears in the seeded feed through 騰訊業績前瞻. If the post's stock span shows 騰訊控股, that doesn't strongly show the member's own pick made it through. Switching to 滙豐, choosing the 滙豐控股 row and expecting 滙豐控股(00005) makes the round trip unambiguous. I considered keeping 騰訊 and adding more assertions, but a distinct stock is simpler and reads better. I need to check that the stock-search fake on the test servers returns 滙豐控股 with code 00005 for the query 滙豐. If it doesn't, the row lookup through shown(main, "滙豐控股") will fail before any assertion. The 星巴克 no-result step stays as is, so the empty-result state is still covered first.

Both text assertions move together. The editor text becomes "#港股討論$滙豐控股(00005)$市場速遞納指今晚". The post view keeps the space before 納指今晚 and becomes "#港股討論$滙豐控股(00005)$市場速遞 納指今晚". The link count stays at 3: tag, stock and link. I reword the comment before the reload so it says the stock shows as its stock tag. The upload request check on "/uploads/" doesn't change.

The test should pin down three things. The 社群 entry on Mine opens the community home. A stock picked from search is written into the editor as name plus code. The posted content renders that stock as one of the three clickable spans.